After a user changes their password from the profile screen, relaunching the app no longer signs them in automatically, because the app still holds the old password. A successful password change should leave the next launch signing straight into the main screen.

When the change-password request succeeds, the EditProfileFragment callback only closes the progress dialog and shows the "Done!" toast. The password kept in preferences under "password_key" stays the old one. The launcher probably uses that stored value to sign in again on start. Once the server has the new password, that attempt fails and the user is sent back to the start flow. The fix is to write request.newPassword to "password_key" inside the success callback. I do it there, not before the request is sent, so a failed or rejected change leaves the working old password in place. Forcing a logout or a fresh login after the change would be heavier for the user and isn't needed.

ProfileTest should pin down the whole round trip. After the password dialog finishes and the toast reads "Done!", the test builds and sets up FirstActivity and waits until it is finishing. It then expects MainActivity to be the next activity started. After that it carries on with the avatar step. This shows that the stored credentials now match the server.